The AI installer script test drives its own TerminalService with Robolectric and types every command into the session by hand. Each test has to point nativeLibraryDir at target/native, retry ensureSession for up to 30 seconds, then wrap every command with output and exit-code files and poll them. Other terminal command tests copy this same boilerplate with small differences. The AI installer test should use the same shared shell that the other command tests now use, so the setup lives in one place. The test should also check that `brivero-ai remove` of a tool it doesn't know, such as vim, fails with the "no tool" message.

Today the test's @Before does several things. It sets the application's nativeLibraryDir to target/native and builds a TerminalService with Robolectric.buildService. It then loops on ensureSession(24, 80), catching IOException and sleeping 50 ms, until a 30-second deadline passes. The shell helper wraps each command as "(command) > outN 2>&1", types it through typed, reads the out file back, and asserts the exit code. typed sends "command; echo $? > rcN" plus the keys, then polls the rc file with its own 60-second deadline. A private read helper and a counter field named commands hold all of this together. None of this is specific to the AI installer.

GxmShell in coreterminal now owns this job. GxmShell.start() gives the app's TerminalService with the starter installed and the first session at the prompt. It exposes session and home publicly, and its javadoc says it types commands into the shell the way a user types them. The same kind of rework is underway in AccountCommandsTest and UsbCommandsTest. I'll have this test hold a GxmShell. @Before becomes start(), which calls GxmShell.start(). @After calls shell.close() and then registry.close(), and it now declares throws Exception because close can throw.

For plain commands I'll use shell.run(command + " 2>&1"). From how I use it, it returns a pair: the exit code as a string in slot 0 and the output in slot 1. The assertion compares String.valueOf(exit) with result[0] and uses the output as the failure message, so a wrong code still shows what the command printed. The 2>&1 stays on my side so that errors reach the output. The new remove check depends on that, since the "no tool" text probably goes to stderr.

typed can't go through run, because the interactive wizard needs keys sent while the command is still running. So it keeps writing straight to shell.session.text. It names the rc file "rc-" + command inside shell.home and waits with GxmShell.await on rc.length() > 0. I'm counting on await to carry a deadline like the old loop did; that's worth checking. Naming the file after the command instead of a counter means the commands field can go. The catch is that typing the same command twice in one test would find the old rc file already filled. The tests I have type "claude" and "codex" once each, but this needs care if a test repeats a command. Every command typed here is a single word, so the file name stays valid.

The Robolectric, ServiceController, TerminalService, TerminalSession and StandardCharsets imports go away. IOException and Files stay, since other parts of the file probably still use them. The check that reads home/ran changes to GxmShell.read.

For coverage, I'll add an assertion to the remove test: shell("brivero-ai remove vim", 2) must contain text(R.string.ai_no_tool, "vim"). This pins both the exit code 2 for an unknown tool and its message, next to the existing checks that remove claude deletes the ai/claude folder and that status then reports it missing. The codex flow keeps checking that the ran file lists claude with CLAUDE_YOLO, then codex login, then plain codex.